List screens across the app each hard-code a page size of 10. The same number appears both in the request's pageSize and in the check that decides whether to enable load-more. Changing the page size today means editing many scattered literals, and missing one breaks paging. The page size should be defined once and shared by every paged list.

In FrSaleDetail, the request to /SpecialSaleDetail.htm sends pageSize as a literal 10. The success handler then compares products.size() >= 10 to decide whether to bump pageIndex and keep setPullLoadEnable(true). Those two numbers are coupled only by convention. If someone changes one and not the other, load-more either stops after the first short-looking page or never turns off. The same pairing is copied across the collection, comment and brand-goods lists.

I'll point both the request parameter and the comparison at a single shared value in the existing contant package, Contant.PAGESIZE. That keeps the two uses in lockstep everywhere. I could add a per-class constant instead, but that would still leave many copies to keep aligned. FrSaleDetail needs the Contant import. Classes that only send pageSize without a size check just swap the literal. Comments elsewhere that still say "10" will probably need revisiting. A test should check that the request's pageSize equals the threshold, that a full page advances pageIndex, and that a shorter or null page disables load-more.